In the requestApprover deserializer, the fallback for when no mapped deserializer matches the element uses a cast on `this` and a comment explaining it. This reads oddly and is hard to maintain. I want a plain self-call that behaves exactly the same.

Today, when the mapping has no entry for the requestApprover key with the current element's namespace and local name, the code casts `this` to `Deserializer` and calls `deserialize(dataTokenizer, recycleToken, mapping)`. The comment claims the cast is what picks the three-argument map overload rather than the XMLDeserializer entry point. The class implements `Deserializer` itself, so the cast should not change which object handles the call. Java's compile-time overload resolution, on the static type of the receiver as well as the argument types, decides which method runs. Dropping the cast and the comment makes the fallback an ordinary unqualified call.

The risk lies in that resolution. If the enclosing method's parameter types match the three-argument overload closely enough, the unqualified call could bind to the enclosing method and recurse without end. I still need to check the exact signatures of both methods before relying on this. A test should take an element whose key is absent from the mapping and confirm two things: the fallback returns a properly built result, and it does not loop or overflow the stack. A second test should confirm that mapped elements still go to the delegate deserializer, and that a `TokenizerException` is still wrapped in `MessageProcessingException`.